If the answer download is cut off partway through, the truncated text is kept as the cached answer file. That leaves the user with missing or wrong answers and the app does not try the download again. A cut-off download should be thrown away, any previous file left as it was, and the next question should fetch the answers afresh.

Right now `updateExternalCacheFile` opens the URL connection and gets its input stream first, so a failed connect never touches the file. After that, though, the `FileWriter` is opened on the real answer file, which truncates it, and lines are copied as they arrive. If the stream dies midway, the read throws and the catch swallows it. Whatever was written so far becomes the answer file. That file probably then counts as a valid cache, so no retry happens. I will write the download to the same path with a ".part" suffix and rename it over the answer file only after the copy finishes and the streams close. On failure the rename never runs, so the old file (or no file) stays and the next call downloads again. I prefer this to deleting the answer file on error, because deleting would throw away good old answers. A stale ".part" file is harmless because the next `FileWriter` truncates it. I should probably still check that `renameTo` replaces an existing file on the target platform, since its return value goes unchecked.

The test needs a server that truly cuts off a transfer. It uses a loopback `ServerSocket` set as the HTTP proxy. The socket sends a chunked 200 with a single chunk, "tags:love" and a newline, then closes with no terminating chunk. Asking "love" must give zero answers. After `Host.web.useAsProxy()` restores the real proxy, the same question must return both full answers. This shows the partial data was not kept and the download was tried again.